The view models in the app have drifted apart on shared infrastructure. LoginViewModel pulls its base class and UiEvent from app.mvi, its result helpers from app.result, builds field error texts through UiTextFactory, and turns API errors into text through ApiErrorMapper. Other screens import the same ideas from different packages under different names. That makes the screens hard to read side by side and keeps dead parallel helpers around. LoginViewModel should use the consolidated base view model, result extensions, UiText conversion and error mapper that the rest of the feature screens are moving to. Login validation and error behaviour must not change.

Today LoginViewModel extends app.mvi.BaseViewModel with a single type parameter, LoginViewState. It imports UiEvent from that same package and onSuccess and onFailure from app.result. The password and confirm-password checks build their error texts by wrapping a descriptor in UiTextFactory.create. Examples are AppDescriptors.requiredFieldText(), passwordTooShortText() and passwordMismatchText(). The legacy sign-in failure path sets both emailError and passwordError through ApiErrorMapper.toUiText(error, AppDescriptors.loginErrorText()).

The sibling screens are being moved onto one set of shared pieces. ChangePassword, DeleteAccount, ChangeName and PersonalitySelfScan now import BaseViewModel and UiEvent from app.ui and Result from the result package. They map failures with ErrorDialogMapper. This file is one of the remaining users of the old packages. If it stays behind, those packages can't be retired.

The concrete moves are these. BaseViewModel and UiEvent switch to app.ui, and onSuccess and onFailure switch to the result package. The supertype becomes BaseViewModel<LoginViewState, UiEvent>, because the unified base takes the event type as a second parameter. PersonalitySelfScanViewModel makes the same move and passes UiEvent explicitly.

For field errors I use the toUiText() extension from app.text on the descriptor rather than keeping a factory object. That reads more directly and probably does the same wrapping. The login error mapping moves to ErrorDialogMapper.toUiText, since ErrorDialogMapper is already imported here. I pass the error and the login fallback positionally, as the old call did. The other screens use named error and fallback arguments, so I should confirm the positional order matches that signature.

Other spots still need a look. I have to check whether LoginViewModel's event handler override is named to match the new base. Other view models rename handleAction or handleIntent to handleEvent, and I need to see whether this file has such an override. The same goes for any use of updateState or navigation emitters. update and currentState stay as they are in the validation code.

The edge cases stay exactly as they are. An empty password still hits the required-field branch before the length check against MIN_PASSWORD_LENGTH. The confirmation still compares against currentState.password, which PasswordChanged must have updated first. A failed legacy sign-in still clears isLegacySignInButtonLoading and puts the same mapped text on both email and password fields.

Tests should pin these behaviours down:
- An empty password gives the required-field text, not the too-short text.
- A short password gives the too-short text.
- A confirmation that doesn't match gives the mismatch text.
- A legacy sign-in failure sets identical emailError and passwordError, using the mapped error or the login fallback, and the button loading flag ends up false.